Widget click handlers across the event and portal view factories pass a bare `102` as the show type to `listener.onClickLink`. Readers can't tell this means a modal presentation, and it's easy to drift out of sync. The call sites should state the intent by name.

In `PortalWidgetInformationViewFactory`, tapping an information row builds a `PortalInformationPageInfo` from `contentId` and `detailId`. It then calls `listener.onClickLink(info, 102)`. The same literal appears in the web page, web link, united web link, RSS report and event search factories. Every one of these means "open as a modal." `ViewInfo` in the event model package already defines `SHOW_TYPE_MODAL` for this. The fix is to use that constant and add the import. I will not add a per-factory constant or a portal-specific copy, because one shared definition keeps all the call sites aligned.

This has to be purely a naming change. `SHOW_TYPE_MODAL` still needs a check that its value really is 102. If it differed, every listener would quietly switch presentation. The listener null check and the page-info construction stay as they are.

A test should pin that clicking an information row passes `ViewInfo.SHOW_TYPE_MODAL` with the expected page info. The other factories being converted the same way probably deserve a similar check.